Our test helpers each carry their own reflective code that empties the static Otto bus between tests, and the copies differ. VisitSteps clears both handlers and producers, while the account and reservation helpers clear only handlers. Earlier tests' screens can therefore still answer a later test's events. Every test should start MainActivity on a fully cleared bus, and that cleanup should live in one place.

Right now VisitSteps.forgetEarlierApps reaches into Bus by reflection and clears both handlersByType and producersByType on BusProvider's instance. It declares throws Exception, so callers have to deal with it. AccountSteps has a private clearBus and ReservationSteps.startMain has inline code, and both clear only handlersByType. That gap is probably where stale producers leak from one test into the next. The bus is static and outlives each test's app.

I'm moving one version into Screens, next to startMain. It clears both maps and wraps ReflectiveOperationException in IllegalStateException. Screens.startMain calls it too, so every test that goes through it gets a clean bus. forgetEarlierApps becomes a thin delegate with no checked exception. Its callers may still catch or declare Exception, which still compiles. The Bus, Field, Map and BusProvider imports come out of VisitSteps. A test should check that a fresh MainActivity does not get events from a previous test's screens.